The screen-id constants used by the game loop and the emulator tests have names that say nothing about the screens. The in-game pause menu is called "main", the quit confirmation is "alt", and the sound settings panel is "options". Tests like the pause test therefore read as if pressing BACK during a level opens the main menu, which is wrong and confusing. Each screen id should carry a name that matches what the player sees, with no change in behaviour, so the tests and the screen-switching code can be read and trusted.

In the pause test, pressing BACK during a level waits for SCREEN_MAIN. Choosing the second row waits for SCREEN_OPTIONS, and choosing quit waits for SCREEN_ALT. The paint switch in GameState shows what these ids really are: 15 is the slot-style pause menu, 11 is the status panel that toggles Audio.enabled, and 16 is the quit question. Other ids are just as vague: 4 is the results screen, 13 is game over and 14 is the ending. I want each constant named for its screen: SCREEN_PAUSE, SCREEN_SOUND, SCREEN_QUIT, SCREEN_RESULTS, and so on. The main-menu row screens 6 to 9 get OPTIONS, HELP, ABOUT and EXIT, and screen 10 gets LANGUAGE.

I rename rather than only adding comments or alias constants. Aliases would leave two names for the same id, and the vague ones would keep spreading. The numeric values must stay exactly as they are. A comment says main menu row r opens screen r + 5, and another says the prompt's continue value equals SCREEN_LEVELS, so the numbering matters.

The risky edge is that SCREEN_OPTIONS moves from 11 to 6. Any use I miss still compiles but now points at a different screen. So I go through every reference in GameState, ScreenPainter and the tests (PauseTest, ContinueTest, MenuScreensTest), not only the ones that break the build. The updated PauseTest should still pin down the full flow:
- BACK opens the pause screen with pendingQuit set.
- The sound panel toggles audio on.
- BACK from the sound panel returns to pause.
- Answering "no" to the quit question returns to pause.
- UP from pause sets menuIndex to 2, and confirming quit reaches SCREEN_MENU with pendingQuit cleared.